The crop video view no longer lines up with the APIs it calls. The trimmer configuration factory and the video cropper's startCrop signature have moved, so this view does not build. The goal is for it to build and crop exactly as it does now.

StoryCropVideoView configures its trimmer with PaintOptions.getInstance().setFilter(true). It then calls videoCropper.startCrop using named arguments: path, savePath, startMs, endMs, outW, outH, videoW, videoH and coordinate. Across the project, PaintOptions construction is being unified. Sibling views such as CropVideoTrimmerPairView, CropVideoTrimmerView, RangePairView, RangeView and StoryMakeClipTimeView currently use create, createDefault, newBuilder or Companion, and they are all moving to PaintOptions.COMPANION.create(). This view should use the same factory and keep setFilter(true) chained on it.

For startCrop, I will switch to positional arguments in the same order. My guess is that the cropper's parameter names no longer match the ones used here, or that it is no longer declared with Kotlin-visible names, so named arguments would break. I still need to check that the declared parameter order really is filePath, savePath, startT, endT, cropWidth, cropHeight, videoW, videoH, texCoordsArr. Several of these are Int and Long values of the same type, so a swap would compile silently. A test should therefore check that the output file covers startT to endT at cropWidth×cropHeight.